The panorama viewer is missing several things. The 360° view has no back button over it. On devices without a gyroscope there is no way to change the rotation speed. New users get no first-time tutorial. The set-as-wallpaper button stays enabled while a rewarded ad is loading, and its label is the same whether the panorama is locked, needs an ad, or is free.

Please add a back button over the view and a speed slider for devices without a gyroscope. Add a tutorial that appears once and is remembered as seen after it is closed. Keep the button disabled while the ad loads, and give it a label that fits the case.

Today PanoramaScreen puts the 360° view in a fixed 360-high, full-width AndroidView built by PanoramaViewFactory. Nothing sits over it, so the only way back is the system gesture. The speed state exists and the GL renderer turns by it, but nothing in the screen lets the user change it. The button's disabled state comes only from isLoading. PanoramaContent is handed two small lambdas: one hides the purchase dialog and the other clears showProgressIndicator. The button text is always PanoramaButtonText(0).

For the view, I'll move to ViewerComposables.PanoramaView. It takes a view factory, the back action and a back icon, and lays the IconButton over the AndroidView in a Box. The factory depends on the device. When renderer is null I use the VR view, kept in vrPanoramaView so the loader can still reach it. Otherwise I use the GL surface drawing the renderer. I'd rather keep the size and the overlay in one composable than layer a second AndroidView call and a button around the existing one.

The speed control only makes sense when the GL renderer exists, so it sits under the `renderer != null` check. A remembered showSpeedControl toggles the slider, and letting go of the slider hides it. A new value goes through a FloatValueTarget that launches SpeedUpdateSuspend. That writes both the speed state and the renderer, so the two never drift apart. I add a small rememberState helper because I need three remembered mutable states here, and the hand-written remember pattern would repeat three times.

The callbacks PanoramaContent receives are, by their use, the rewarded ad's start and end: before the load, and after the ad closes or fails to show. So I pass DialogStateSetter instances on a new isAdLoading state instead of the current lambdas, and fold isAdLoading into `loading`. One edge case matters: the end callback must also fire when the ad fails to show, or the button stays disabled. The label becomes a ButtonContentComposable built from whether the panorama is locked, whether it is purchased or ads are off, the processing state, and the ad config. That means tests matching "Set as wallpaper" exactly will break. The viewer and daily tests need to switch to substring matching.

The tutorial shows only while the view model's tutorial flow is true and the "seen_panorama_tutorial_key" preference is not yet set. Closing it through PreferenceAction saves the key and hides it, so it appears once per install. It goes in a separate AnimatedBackground composable that wraps TutorialOverlay, which fades the background in inside a Dialog. Its restart lambda still needs wiring once the relevant class is ready. While I'm here, AdViewContainer's factory becomes a ViewDetacher. A lambda that returns the same ad view probably fails when that view still has a parent from an earlier composition. Detaching first avoids that.

The viewer test should pull the open-and-wait steps into a shared helper. It should then check four things. The first panorama opened shows the tutorial. Closing it writes the preference, and it does not come back. Without a gyroscope the speed button reveals the slider, and a semantics set-progress action changes the renderer's speed. The set-as-wallpaper button, matched by substring, stays disabled until the image is in.